The serializer for SavedAddressesTcxResponse declares that it implements an interface named `pdi`, an unclear name that says nothing about its role. It should declare the standard kotlinx.serialization generated-serializer contract. That makes its purpose obvious and matches the other serializers in the project.

Right now SavedAddressesTcxResponseSerializer implements `pdi` and exposes a static INSTANCE plus a private static SerialDescriptor. It already imports SerialDescriptor, Decoder, Encoder, CompositeDecoder and CompositeEncoder, so it clearly works as a kotlinx.serialization serializer. The `pdi` name hides that. I will switch the implemented interface to kotlinx.serialization.internal.GeneratedSerializer and add the import. Many sibling serializers get the same swap: OrderAddressDtoSerializer, TextCapsSerializer, FiltersListDtoSerializer, ThemeSerializer and others.

I am keeping the change small. I am not making it implement plain KSerializer or renaming members, since GeneratedSerializer is probably what `pdi` stood for. Its members, such as childSerializers and typeParametersSerializers, probably match what the class already has, but I still need to check that. Any remaining references to `pdi` elsewhere in the project need a look so nothing breaks at compile time. A test should build the class, serialize and deserialize a response with its single required content element at index 0, and confirm that the result is unchanged.